Calling addPromiseSupplyList on YFSPromiseProdItem with a null list throws a NullPointerException instead of doing nothing. Callers that pass a missing supply list should not crash. A null list should simply be ignored, while empty and non-empty lists keep behaving as they do now.

Today addPromiseSupplyList checks that col is non-null and non-empty. If it is, it walks the list, casts each entry to YFSPromiseSupply and calls addPromiseSupply, which also updates earliestShipDate. Anything else goes to the bare else, which calls colPromiseSupply.addAll(col). For a null col that addAll call throws. The doc comment even states this outright, so it is the documented behaviour, but it is not useful: callers that have no supply list get an exception instead of a no-op.

The smallest fix is to guard the else with col != null. Empty lists still reach addAll, which adds nothing, and non-empty lists keep their current path, so only the null case changes. I could return early at the top instead, but the guarded else keeps the structure and reads the same. The comment also needs rewording to match the new behaviour. A test should pin down three things: a null list leaves colPromiseSupply and earliestShipDate untouched and does not throw, an empty list also leaves them untouched, and a non-empty list still adds every supply.